The `drawStar` method on the stage selection screen takes a parameter called `starX` that is really the number of gold stars to show. The name reads like an x coordinate, and that is confusing because the method also takes a real coordinate, `x`, and its doc comment explains placement in pixels. A reader can easily mix the two up or pass a position where a count belongs. Please give that parameter a name that says what it holds, and keep the doc comment in step with it. Nothing drawn on screen should change.

Right now `drawStar(int level, int x, int starX)` draws three stars in a row at y=100, starting at `x`. The third argument decides how many of them are the gold `star` image and how many are `greyStar`: 0 gives all grey, 3 gives all gold, and 1 or 2 fill from the left. Every position is offset by `star.getRegionWidth()`, even where the grey image is drawn. The doc comment's example of a width of 40 and x=70 gives positions 70, 110 and 150. Each of the four level branches repeats the same four `if` blocks, so a level outside 1..4, or a third argument outside 0..3, draws nothing.

The trouble is only the name. `starX` sits right beside the real horizontal coordinate `x`, and the comment talks about pixel positions, so it suggests "x of the star". The value is compared with 0 through 3 and chooses gold or grey. It is a count. I'll rename it to `starCount` in the signature, in all sixteen comparisons, and in the two places the Javadoc mentions it, so the comment still matches the code.

The code invites another fix: fold the four identical level branches into one, or work out each star's image from its index compared with the count. I'm not doing that here. It would change how out-of-range levels and counts behave unless I reproduce the "draw nothing" rule carefully, and that is a separate change from making the name honest. A rename touches no behaviour and is easy to check by reading it. Folding the branches can come later, with its own tests.

A Java parameter name is not part of the method's call signature, so callers passing positional arguments don't need to change. I still want to look over the call sites. If a caller keeps its own local or field with a similar misleading name for the same value, it is worth renaming it too so the meaning stays the same across the screen. Other files may be part of the same cleanup, and I'll check them rather than assume. I also need to make sure no `starX` is left in this method after the edit. A missed occurrence would not compile, so the compiler will catch that.

Edge cases stay exactly as they are, because no condition changes. A count of 0 still draws three grey stars. Negative values, values above 3, and levels other than 1 to 4 still draw nothing. The spacing still uses the gold star's region width for both images. I'm not changing that here. If the grey texture ever has a different width, that would be a separate issue.

A test for this should pin the behaviour so the rename, and any later branch folding, can be checked against it. With a mocked or recording sprite batch, for each level from 1 to 4 and each count from 0 to 3, it should assert that there are exactly three draw calls at `x`, `x + width` and `x + 2*width`, all at y=100, with gold images for the first `starCount` positions and grey for the rest. It should also assert that level 0 or 5, and counts of -1 or 4, produce no draw calls at all.